Every screen has a method called getTitleHeight that returns a fixed number: 13 for the news screen, 6, 8, 11, 15 and 16 for others. That number is not a height. It is the screen's id. It is compared with midlet.screenId on Back, passed to openHelp, and handed to the list and text views when they reload. The name misleads readers, and the comments have to keep explaining it away. I want the method named for what it is, with no change in behaviour, so the back and help logic reads correctly.

In NewsScreen, getTitleHeight returns 13. That value is used in four ways. For command 4007 it is compared with midlet.screenId, together with state against midlet.screenArg, to decide whether to release and call midlet.goBack. For 5011 it is passed to midlet.openHelp. It is also the argument to textView.layoutWithSelection and listView.reload. The other screens follow the same pattern with their own constants: YoujiPage 6, TrainScreen 8, HotelPage 11, SettingsScreen 15 and ProfilePage 16. SettingsScreen also passes it to menuList.load. The comments already call it a screen id and have to point out that "getTitleHeight" means something else. The name is the problem.

A rename to getScreenId fits better than adding a second accessor alongside the old one. Keeping both would leave two names for one value. Changing the call sites to use literals would scatter the ids across the code. The method is public on each screen, and final on all of them except ProfilePage, and ScreenListener probably declares it. The interface, and any implementers or callers in files I haven't touched yet, probably need the same rename, or the build breaks. The returned values stay exactly as they are.

I will reword the comments that mention the old name, including the TrainScreen one that names returnScreenId where the code compares with midlet.screenId. The NewsScreen doc comment, which calls 13 a top offset for layout, and the SettingsScreen comment's mention of returnScreen still need a look. A test should confirm that each screen returns the same id as before, and that Back still calls goBack only when both the id and the state or mode match midlet. Help should still receive the same id.